The password eye icon on the register screen does not respond reliably to taps. Depending on where the field sits on screen, taps on the icon are ignored, or taps elsewhere in the field toggle visibility. Tapping the icon should always show or hide the password, wherever the field is laid out.

Right now togglePasswordVisibility compares event.getRawX(), the touch position in screen coordinates, against passwordField.getRight() minus the width of the right compound drawable. getRight() is the field's right edge relative to its parent, not the screen. The two values are only on the same scale when the parent starts at screen X zero. With any offset, such as padding, margins, a nested layout or a side inset, the hot zone is shifted. So the icon misses taps, or the text area triggers the toggle.

I want both sides in the field's own coordinates. event.getX() on the listener's view gives the touch relative to that view, and getWidth() gives its width. Width minus the icon's bounds width is then the icon's left edge, wherever the field sits. I could convert getRight() to screen coordinates with getLocationOnScreen instead, but that is more work and still fragile. This also probably depends on the listener being attached to passwordField itself, so v and the field are the same view. The fix ignores any right padding, as before. The doc comment needs rewording to say X within the field and width instead of screen X and right edge. A test should place the field with a left offset, then check that a tap inside the icon toggles visibility and a tap just left of it does not.